The editor view model keeps its state in a different kind of holder than its page key and the other view models, so shared action handlers and tests cannot read and write it the same way. Make the editor state use the same state holder, with saving still working.

EditorViewModel now keeps its state in flow.MutableState, while pageKey in the same class already uses oi.i1_2. The new ActionHandler test drives view models through generic bodies and reads viewModel.state.value cast to EditorState, which suggests the shared handler code expects the oi.i1_2 holder everywhere. The other view models probably follow it already, since RequestViewModel is handled the same way. Two holder types make that uneven, so I will switch state to oi.i1_2(EditorState()) and drop the flow.MutableState import. What oi.i1_2 is exactly is unclear to me, so I only rely on its value property.

The holder's value appears to come back untyped. That means save has to cast state.value to EditorState before calling copy. Without the cast, copy would not compile. save keeps wrapping the entity in loading.Loadable. The test should check that state starts as EditorState(). It should check that a written EditorState reads back intact, and that the scheduling and pageKey handlers act on the cast state. Other callers of EditorViewModel.state still need a look for the same cast.